The news card list shows stale labels when scrolling. A card that should have no play count or recommend icon sometimes shows one left over from a video card. A video duration or gallery photo count sometimes stays hidden even though the card has one. Separately, trimming the "图集" prefix from gallery titles sometimes eats real title text, such as Latin letters right after the prefix, instead of only the brackets, spaces and separators. Every card should show exactly its own labels and the full title.

This view holder is recycled across different card types, but the bind code only sets visibility on some paths. When the card takes the branch that shows the play count, `playTimeText` and `recommendIcon` are made visible. When it does not, nothing resets them, so a holder that last showed a `VideoCard` keeps them. For `tagText` the problem runs the other way. The empty-duration and empty-photo-count branches set it to GONE, but the branches that set the duration text, the "张" count or the iQiyi duration never set it back to VISIBLE. Once hidden, it stays hidden for every later card on that holder. I am adding an else that hides both play-count views, and an explicit VISIBLE next to each `setText` on `tagText`. That keeps every path setting visibility either way. I prefer this to resetting everything at the top of bind, because each branch then says fully what it shows.

In `galleryTitlePattern`, the separator class `[\\|：:-——]` has an unescaped hyphen between ':' and '—'. Java reads that as a range from the colon up to the em dash, which takes in ASCII letters and much other punctuation. Because the group repeats, the prefix match can run into the title itself. Escaping the hyphen makes the class a literal set of separators again.

Tests should bind a video card and then a plain card on the same holder, and check that both play-count views are GONE. They should also bind an empty-duration card and then one with a duration, and check that `tagText` is VISIBLE. For the regex, a title such as "图集：Apple发布会" should keep "Apple" after stripping, while "【图集】" and "图集 - " prefixes are still removed.